The screen-size helpers only work in extension-call form, such as 16.dp() or 16f.dpInt(). Call sites that write dp(16), sp(14), dpInt(x), or read 16.dpInt as a property do not compile. Both call styles should work and give identical results.

Right now the file offers Float.dp(), Int.dp(), Int.sp(), Float.dpInt() and Int.dpInt(), all as extension functions. Int.dp() goes through toFloat(), and dpInt() truncates with toInt(). Several other helper files are getting the same treatment, with plain-call and property forms next to their extensions, so these helpers need matching entry points. I'll add top-level dp, sp and dpInt overloads that take the value as a parameter, plus a dpInt extension property, and have each one delegate to the existing extension.

On the JVM, a top-level dp(value: Float) compiles to the same static signature as Float.dp(), so each new function needs its own @JvmName. I'll use dpOf, spOf and dpIntOf. The property getters compile to getDpInt and don't clash. Inside those getters, calling dpInt() with parentheses should resolve to the function rather than the property, which avoids recursion. I'm only adding an Int overload of sp, because the file shows only Int.sp(). Tests should pin down that dp(16) equals 16.dp(), that sp(14) equals 14.sp(), and that dpInt(2.7f) equals 2.7f.dpInt, which is truncated and not rounded.